The app's data is riddles (Paheli objects), but many names still describe quotes, products or authors. In the favorites detail screen the list is called quotesList and the lookup parameter is checkQuote. The same leftovers show up in the details screen, the favorites list adapter, the database helper and the shared-preference store. This misleads anyone reading the code about what it handles. It also hides which lists must stay in step, such as the store order and the pager order. The wanted outcome is that these names describe riddles and positions, with no change in behavior.

In this fragment, the field quotesList holds the favorites read from sharedPreference.getFavorites with SharedPreference.FAVORITES. It backs everything in the screen. The page change listener uses it to set the shared text on sharedApplication. The answer dialog uses it to fill tvAnswer. The imgFavorite handler removes from it at viewPager.getCurrentItem(). PagerViewAdapter's getCount and page text read from it. The list only ever holds Paheli objects, so "quotes" is left over from older naming and says nothing true about the data. The same goes for checkFavoriteItem's parameter checkQuote.

The name matters most in the imgFavorite branch. The comment there says the store is addressed by pager position, so it must keep the same order as this list, and the same index is removed from both. A reader looking for "the riddle list" will not link that rule to a field called quotesList. So I am renaming the field to paheliList and the parameter to checkPaheli, and updating that comment so it names the new field.

I could add a small accessor or wrap the list in a helper class. The code already works with a plain ArrayList shared with the adapter, though, and wrapping it would touch the ordering and removal logic. That is not the aim here. A pure rename keeps every call the same: removeFavoriteByPos followed by paheliList.remove on the same index, notifyDataSetChanged, the toast, and the trimmed-text comparison in checkFavoriteItem. Since the comparison logic stays as it is, stored text is still compared against checkPaheli.getText().trim().

The other files get the same treatment so the naming is consistent across the project. In DetailsFragment, quoteData becomes paheliData, the loop variable product becomes paheli, and checkProduct becomes checkPaheli. In FavouriteFragment's ListCategoryAdapter, the field becomes paheliList and removeItem's int parameter becomes position. Its comment must then refer to "the fragment's paheliList", because the adapter field now has the same name. In DbHelper, author becomes category, and quotesData/quotes become paheliData/paheli. In SharedPreference, the parameters of addFavorite and both removeFavorite overloads become paheli or position. Naming the int overload's parameter position also makes it clearer that it selects List.remove(int) and removes by index.

The edge cases are mostly about completeness. Every use of the old field name in this file has to move together, including the one inside the PagerViewAdapter inner class, or the code will not compile. The compiler catches any missed reference, so that part is mechanical. Comments that name the old identifiers need a manual check, because the compiler does not see them. The only one here is the imgFavorite ordering comment. Other classes in the same package could refer to the field, since it is package-private rather than private. Whether anything else reaches it probably still needs a quick search. No layout or resource ids change; tvQuoteNo and textQuote are view ids and view-holder names that I am leaving alone for now.

No test should need new assertions, because behavior must stay the same. Existing checks, or a manual pass, should still confirm a few things. The favorites pager shows the same riddles in the same order. Removing a favorite takes the same index out of both the store and the pager list, and the counter updates. checkFavoriteItem still matches on trimmed text. A clean build is the main check that every reference was updated.